Profile thumbnails, such as the audience picture loaded when the live-call player starts, record their refresh date through the gift expiry helper, and the check that decides whether to reload them has a misleading name. Profile-image expiry should be tracked and named as its own thing, kept apart from gifts.

Today `init_start_the_player` builds the audience `tl.png` URL and asks `cache_helper.get_expiry_date_from_uiimage` whether it needs a fresh load. That name suggests it returns a date, yet it returns a boolean. When it is true, the image loads with the `centerCrop` request options and the expiry is then stamped with `set_expiry_date_for_gift`. So a profile picture's refresh record is written through the gift path, which probably means its timing and storage follow gift rules rather than image rules. I still need to look at how `cache_helper` stores these records.

I could change the gift setter's internals, but that would alter gift behaviour. Instead I will give the boolean check an honest name and pair it with an image-specific setter. The same check-then-stamp pattern appears in many activities, so every call site has to move together or it will not compile. One edge case: URLs that were stamped the old way may count as expired once after the switch. A test should confirm that after a refresh the check returns false until expiry, and that gift records stay untouched.